The script library list callback, and several other activity callbacks, cast the activity's data binding to its concrete binding class every time they touch a view. The activities already extend a base class typed on that binding, so the casts are noise. The redundant casts, the imports that exist only to support them, and the unchecked cast around the Gson result should go, with behaviour left the same.

In ScriptLibraryListCallback, the success path reads the saved "SCRIPT_RECORD" JSON and parses it with GsonUtils.fromJson using MyScriptBeanListType. It then wraps the result in an explicit List<MyScriptBean> cast. When there are items to show, it casts activity.mDataBinding to ActivityScriptLibraryBinding to toggle views d and c. ScriptLibraryActivity extends BaseAc<ActivityScriptLibraryBinding>, so mDataBinding is probably already typed as that binding and the casts are redundant. GsonUtils.fromJson taking a Type probably returns a generic T that is inferred from the assignment, so I can drop the list cast too. With both casts gone, the ActivityScriptLibraryBinding import is unused and can go.

I'll do the same cleanup wherever the pattern repeats. That covers ScriptLibraryActivity.initView and getData, ScriptReadActivity, ScriptReadPermissionCallback, SelPictureLoadCallback, DictCollectCallback and MyCollCallback, plus removing their now-unused binding imports. I'm keeping this to type cleanup and not changing field access or visibility logic. Behaviour should stay identical, so the main check is that everything compiles without unchecked warnings. It's also worth one run showing that the list and placeholder visibility still flip correctly when saved scripts exist and when they don't.